The test helper that reads the running tunnel's config hands back whatever config is up when it first looks. Right after a tunnel restarts with a new endpoint, it can still return the old config. Tests that check the restarted tunnel's endpoint need a reliable answer, including the new country-page test.

Today `runningConfig` polls the backend's `stateFlow` for up to 100 rounds. Each round idles the main looper 20 ms and sleeps 20 ms, and the loop stops as soon as the value is non-null. It then returns the config of `holder.tunnel`. For the first start of a tunnel that is fine. After a restart, though, the holder from the earlier run is probably still set, so the loop exits at once with the stale config. That makes checks like "running config contains engage.cloudflareclient.com:2408" pass or fail depending on timing. The country-pick test needs the same check for port 4500 after a restart.

I could wait for the holder to change from the one seen before. But a restart may pass through null or reuse state in ways I haven't checked. Waiting for the expected text is simpler and says what the tests mean. So the helper becomes `running(text)`. On each round it reads the holder and casts its tunnel to `IndexedItem`. It returns true as soon as the config contains the text, and false after the same 100 rounds. Callers in `TunnelPagesTest` switch to `assertTrue(Views.running(...))`. Both the troubleshooting test and the new country test should pin that the restarted tunnel carries the newly stored endpoint.